The gallery activity and its photo content screen are full of redundant casts. Every findViewById result is cast to the type it is already being assigned to, such as RecyclerView, LinearLayout or ImageView. The column-count check also casts both operands to double when casting one is enough. These casts add noise, draw lint warnings under current tooling, and make the layout code harder to read. The code should drop them and keep exactly the same behaviour: the same views looked up, the same column count and the same ad loading.

Right now the gallery's onCreate assigns `(RecyclerView)findViewById(R.id.recycler)` and `(LinearLayout)findViewById(R.id.contentAdLayout)`. refreshAdLayout casts to LinearLayout again, and the view holder does `(ImageView)itemView.findViewById(R.id.thumbnail)`. The content activity casts its photo view the same way. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm treating that as a premise: I still need to check that the project compiles against an SDK and support library where findViewById and View.findViewById are generic. If they aren't, removing the casts breaks the build.

The double cast sits in the rounding check. It compares the integer `columnCount` with `(double) display.getWidth() / (double) thumbnailWidth`. Once the left operand is a double, Java promotes `thumbnailWidth` on its own, so the division is still floating-point. Casting only the first operand leaves the comparison unchanged, including the case where width divides evenly and no increment happens. I won't remove both casts, because integer division would then always equal `columnCount` and the round-up would never fire. The explanatory comment above the check still describes the code correctly, so it stays.

Nothing else needs to change. The null checks on `recycler` and `thumbnail`, the passing of the ad layout to AdLoader.load, and the index handling in the content activity all stay as they are. There is no new behaviour for a test to pin down. A useful check is that the column count matches for screen widths that are and aren't exact multiples of the thumbnail width, so the promotion to double is confirmed to still apply.